SelectionAdapter, which lists the selected symptoms and broadcasts a deselection when one is tapped, only accepts the Demo activity as its owner. Other screens that show a selected-symptom list cannot reuse it. It should work with any hosting activity.

Today SelectionAdapter keeps a `Demo` in its `demo` field and takes one in its constructor, alongside a separate Context. A tap sends its deselection as a broadcast under `action` ("com.demo"), and a receiver such as DemoReceiver then calls back into Demo. So the adapter probably never needs anything Demo-specific, yet the Demo type ties it to that one screen. That blocks reuse by other activities and makes it harder to build in isolation.

I'll widen the field and constructor parameter to `android.app.Activity` and add the import. I'm not introducing an interface, because the broadcast already decouples the callback. I still need to check every use of `demo` inside the adapter and its click listener, since any call to a Demo-only member would stop compiling. Existing callers that pass a Demo keep working unchanged. A test should confirm that tapping a row still delivers the deselection broadcast that Demo receives, for example by going through DemoTest's grid taps.